The fit-to-content text view measures itself differently from how it draws. When the ellipsis is enabled, drawing reserves the ellipsis width on every line, but measuring ignores it. Text can therefore wrap sooner when drawn than the measured height allows, and lines get clipped or truncated early. Separately, when the text spans multiple lines, the reported width leaves out the horizontal padding, so the view comes out too narrow. Measured size should match what is actually drawn, both with and without the ellipsis.

Right now the measuring routine calls contentPaint.measureText(ellipsis) when idEllipsis is set, but it throws the result away. The overflow test then compares currentWidth against classWidth alone. The drawing routine, however, checks currentWidth + ellipsiseWidth against textWidth, so it reserves ellipsis space on every line. With the ellipsis on, drawing can therefore break lines earlier than measuring predicted, and lineNum, and with it the height, comes out too small. There is a second problem in the return value. currentWidth starts at mPaddingLeft + mPaddingRight, so the single-line maxWidth already includes padding, but the multi-line branch returns bare classWidth and omits it.

The fix is to keep the measured ellipsis width in a local variable that defaults to zero, so the no-ellipsis path stays unchanged. I add it in the overflow comparison exactly as drawing does, and include it in maxWidth so a single line leaves room for it. For the multi-line case I return classWidth plus both paddings. One alternative is to stop reserving the ellipsis per line in drawing. I'd rather not, because drawing already behaves the way the text should render, and measuring is what has to follow it. I'll also update the drawing comment, since the two paths now agree.

Edge cases: with maxLines of -1 the truncation branch never fires, but the earlier wrapping still applies. Because measuring now also counts currentWidth + ellipsisWidth, maxWidth stays within classWidth. A test should use a string that fits exactly within classWidth without the ellipsis but overflows once the ellipsis is added. It should assert that the measured line count matches what drawing produces, and that multi-line width equals classWidth plus both paddings.